In the goods list adapter, the local variable holding a goods item's service time is named `context`. In an Android adapter that name reads like a `Context` and confuses anyone reading the span-colouring code. Give it a name that says what it holds, with no change in behaviour.

In `getView`, when `goodsType` is "2", the code reads `getServiceTime()` into a String called `context`. If the string is not empty, it builds a `SpannableString` from it and colours from index 4 to the end with `main_buttom_on`. It then sets the result on `tv_buy_num`. The name is misleading because `mContext` sits on the same lines. A reader could easily take `context` for the Android context, or go looking for a `Context` misuse that is not there. I will rename it to `serviceTime` in the empty check, the constructor and the `length()` call. The index 4 and the span flags stay as they are.

This is a rename only, so I am not touching the span bounds. A non-empty string shorter than 4 characters would still make `setSpan` fail. That is a separate issue and is out of scope here. The same vague naming probably exists in sibling adapters and fragments (`context`, `i`, `str`, `NEWSDATA`), and those should be renamed in the same pass. A test only needs to confirm that rendering is unchanged: a 7-character service time still colours indices 4 to 6, and an empty one still skips the span.